Code across the app reaches the shared settings holder through two differently named entry points, getPreferences and getInstance, which both hand back a PreferencesHolder. At least one caller also reads the 24-hour setting through a different method than the others. Readers cannot tell whether these differ, and new code keeps copying whichever name it sees first. I want one single, clearly named way to get the settings object, used consistently everywhere, with no change to what is stored or displayed.

In this callback, every settings access goes through AppSettings.getPreferences(activity). That covers the snooze-delay write, where seconds are divided by 60 and stored as minutes, and the read-back that turns the rounded value into the durationValue label. It also covers the theme branch, which writes the four colours before applyTheme. Elsewhere, SettingsActivity and SnoozeReminderActivity use AppSettings.getInstance for what is assigned to the same PreferencesHolder type. EventListAdapter calls use24HourFormat() where SettingsActivity uses isUsing24HourFormat(). These look like duplicate paths to one object, which probably grew up independently, and nothing in the call sites suggests they mean different things.

I could pick one of the two existing names and migrate to it, but neither says clearly what it returns. getPreferences suggests a raw SharedPreferences, yet callers then reach into .preferences on the result. getInstance says nothing at all. So I'll introduce one descriptively named accessor on AppSettings and route every caller through it. I'll keep the holder type and its fields, so call sites change only in the method name. In this file the logic stays exactly as it is. The snooze delay is still written in minutes and then re-read, so the label shows the rounded value rather than the raw seconds. The theme colours are still written before applyTheme. The -2 branch still opens the custom interval dialog.

Beyond this file, I have to update SettingsClickListener, SettingsCheckListener, SettingsActivity, WeekFragment, SnoozeReminderActivity and EventListAdapter. In EventListAdapter I'll also switch to isUsing24HourFormat. Any other remaining callers of the old names need a look before those names can go. A test should pin down three things: picking a delay of 300 seconds stores 5 and shows the matching label, each settings switch persists its key, and a chosen theme writes all four colour keys.